Navigating to a media detail route crashes the app today, because the route dispatcher has no entry for it and falls through to "Unhandled Route". Opening a series or movie from the catalogue should show its detail screen, with seasons and episodes, instead of crashing.

The route dispatcher maps each key to a NavEntry: MediaSettings, Player, VodBrowse and MediaInfo all have branches, and anything else hits the else branch and throws "Unhandled Route: $key". Route.MediaDetail, which carries itemId and mediaType, has no branch, so navigating to it errors. I am adding a detail screen, MiscHelpers.ItemDetailScreen, backed by SeriesDetailViewModel.load. That screen reloads whenever itemId or mediaType changes and handles back itself. I am placing the new branch next to MediaInfo because it takes the same arguments.

I could route MediaDetail to the existing mediaInfoScreen, but that screen has no seasons, episode cards or focus handling, so it gets its own entry. The screen takes goBack, not onBack, matching MediaInfo. A test should check that a MediaDetail key builds an entry instead of throwing, and that a load failure ends the loading state and shows the error message.